The comment and video-info screens pass their four-argument content slots (menu, reply, input and nested item content) through a separate project-specific function interface instead of Kotlin's standard four-argument function type. That means an ordinary Kotlin lambda or any other standard function value cannot be handed to these composables directly, and each caller has to adapt to the special type. I want these slots to accept and store the standard function type everywhere they are used. Nothing should change for users of the screens.

Today `VideoInfoListContent` stores `menuState` as an `ItemContentFunction` and takes it in that position in its long constructor. The related composables have the same kind of slot typed the same way: `SubReplyDetailRootContent.inputState`, `VideoCommentItemContent.replyState`, `ToggleComposable.shape`, and the `nestedContent` and `itemContent` fields of `ReplyListItemContent2` and `CommentSheetContent`. Those last two classes also implement `ItemContentFunction` themselves. The slot is always invoked with four arguments, so the special interface adds nothing over `kotlin.jvm.functions.Function4`. It only forces every producer and consumer onto one bespoke type.

I am retyping the field and the matching constructor parameter to `kotlin.jvm.functions.Function4` in this class and in each sibling. The two content classes will implement `Function4` directly. I write the name fully qualified so no imports have to be touched and the name cannot clash with anything else called `Function4`. A local adapter at each call site would also work, but it would only spread the problem further. The constructor's parameter order must not move: the class comment warns that many parameters share a type, so a reordering would still compile while wiring callbacks to the wrong slots. I am changing only the type at the existing position.

The riskiest spot is in `VideoCommentItemContent`, where a remembered `ListItemRenderer` is cast to the content type. That cast now targets `Function4`, so `ListItemRenderer` has to implement `Function4`, probably in a file I still need to check. Every other place that builds or passes these slots also needs a look, so that no `ItemContentFunction` value reaches a `Function4` parameter. A test should build `VideoInfoListContent` with a plain four-argument lambda as `menuState` and confirm that it is stored and invoked. It should also confirm that the remembered renderer in the comment item casts and renders without a `ClassCastException`.